Numeric view properties such as text size or elevation hold their values as a number type set by their scope, while views take an int. Nothing converts between the two today, so numeric properties cannot be read from views or applied to them. A converter is needed for this.

Right now the class is an empty placeholder. ValueConverter is taking shape around a pair of methods, fromViewValue and toViewValue, that convert a value between the form it has in JSON (S) and the form a view takes (T). A NumberScope carries a numberType and accepts any Number. What is missing is the converter for Number and Integer. Given a Number, it has to hand the view an int. Given an int read from a view, it has to return the scope's own type, so a Long scope gets a Long back and not a boxed Integer.

I will store the numberType class and branch on Long, Float and Double. Anything else, Integer included, gets the Integer returned unchanged. Other types such as Short would fall through and come back as Integer too. In the other direction I use intValue(), which truncates fractional values and does not round them. That should be noted. The source type is Number.class and the target type is Integer.class. A test should check that each numberType gives back the right boxed class, and that a value like 2.7 goes to the view as 2.